The verification-code request treats the target as a phone number only, both in its documentation and in its parameter name. Users can also log in or register with an email address, so this code path should clearly accept either an email or a phone as the account.

Right now CodeModelImpl.load takes a parameter called phone, the class comment says it requests a phone verification code, and the value goes into the request map under the key "phone" along with "type". No token is sent because the call is part of the login flow. Callers that pass an email address hand a value named phone to this method, which is misleading.

I'm renaming the parameter to account and rewording the class comment to say email or phone. The request key stays "phone", because that is presumably the field name the server expects, and changing it would break the call. Behaviour is otherwise unchanged: the network check, the type handling and the listener callbacks all stay as they are. The CodeLoadModel interface and its callers probably still use the old parameter name, so they need a look. A test should confirm that an email passed in ends up under the "phone" key, unchanged.